When fetching matches fails during the ride refresh, the repository still reports success and returns the regular ride, even though the ride and match tables have just been wiped. Callers cannot tell that the refresh failed. They should receive the underlying error instead.

In RouteRepositoryImpl, the refresh first reads the first regular ride from RegularRideTable. It then clears RideTable and the match table via MatchTableDao. After that it looks at matchesResult. On success it deletes the matching invites through MatchInviteDao and inserts the new matches. On failure nothing happens and execution falls through to Result.success(ride). The comment even documents this: the tables stay empty and the method still succeeds. So the UI probably shows an empty list as if there were truly no matches, with no chance to show an error or retry.

I'll add an else branch that takes matchesResult.exceptionOrNull() and returns Result.failure with it from the withContext block. I'll also update the comment to match. The tables are still cleared before the fetch. I'm not restoring them, because that would need a snapshot and is a larger change. Callers that relied on always getting success probably need a look.

A test should fake a failing getMatches. It should assert that the result is a failure carrying that exception and that both tables are empty. It should also check that the success path still returns the ride.